The anonymous callback overrides of onServerError and onError in this screen and across the app name their last int parameter inconsistently. Variants include domain, errCode, rquestCode, activityId, stat and i. These names mislead readers about what the value is. All overrides should use one consistent, accurate name.

In this activity, two anonymous RespCallback instances override onServerError(int errCode, String errMsg, Object data, int domain). One is the follow/unfollow handler, which shows a failure toast depending on action. The other is the send handler, which toasts and calls hideLoading3. Neither body reads the last parameter. The name "domain" suggests something it is not. Elsewhere the same slot is called innerErrorCode, requestCode, stat and so on, and in one place it is itself named errCode. I'll rename it to id across the board, matching what the onError(Call, Exception, int) overrides are also getting. That way every callback reads the same.

This is a parameter rename only. No body references the old name, so behaviour, toasts and loading-state handling stay exactly as they are. I still need to check that no body elsewhere uses its old parameter name, and that no rename collides with a local or field called id. The other listeners across the module need the same rename. Nothing new to test beyond compiling; the existing error-path behaviour should be unchanged.